The calendar permission test in GlanceTest passes a bare -1 as the denied grant result to onRequestPermissionsResult. Readers have to know Android's constants to see that this means denial. The test should state plainly that the permission was denied, so its intent reads directly.

Right now the test asks for READ_CALENDAR, sets the rationale flag on the shadow package manager, and then calls home.onRequestPermissionsResult with new int[]{-1}. The checks that follow expect CALENDAR_EVENTS_ENABLED to end up false and a dialog to appear. That -1 is Android's value for a denied permission, but the literal hides this. Across the suite, other tests use the same kind of magic numbers, such as notification importance 3 and 2 and a cast to long on TYPE_HIDDEN, and those are being swapped for named framework constants in the same pass.

The fix is to use PackageManager.PERMISSION_DENIED, which needs an import of android.content.pm.PackageManager. The value stays the same, so behavior and assertions do not change. I am not adding a local constant or helper, because the framework constant already says exactly what is meant. No new test is needed. The existing assertions on the preference and the dialog should keep passing unchanged.